Health management can currently be started by anyone who taps the join button on the health tab, whatever their age. Users under 20 should be refused with the toast "您的年龄需在20岁以上", the record view should stay hidden, and no blood-pressure devices should be set up for them. The joining test should cover this refusal as well as the normal join.

The joining test logs in with birthday 1980-01-01 and age 36, taps bt_open on the default fragment, and expects the record fragment to appear and the trial meter to be added. It never checks the age rule. So I want the test to first log in with a birthday of 2008-01-01 and age 19, tap join, and assert three things: ShadowToast shows "您的年龄需在20岁以上", the record fragment is still hidden after a short wait, and BloodPressureDatabaseManager.getBloodPressureDevices() is still null. That wait matters because joining is asynchronous, and it makes sure nothing shows up late.

Next, the test rewrites "birthday" and "age" in AppContext's shared preferences to the adult values and taps again, reusing the existing success assertions. I am not logging in a second time because the first login has already set up the backend, and probably only the stored age is read when join is tapped. I still need to check that the join click handler really reads these preference keys and that the boundary is under 20 and not 20 or under. The test does not pin that boundary down.